A charging tariff that is free per kWh but still bills per minute (or the reverse) is reported as a free recharge. That is wrong and can show a paid session as free. Only a tariff where neither rate charges anything should count as free.

Right now isFreeRecharge in Tariff returns true as soon as either amountPerKWH or amountPerMinute equals zero. The comment even spells out the consequence: 0 per kWh with 0.5 per minute comes back as free. The condition is simply too loose. A charge is free only when both rates are zero, so the fix is to require both comparisons to hold instead of either one. The KDoc @return text describes the same "or" rule, so it needs rewording to say both rates must be zero.

The comparison stays exact against 0f, with no tolerance. I'm not adding an epsilon here because that is a separate decision. Callers of isFreeRecharge will now see false for mixed tariffs and probably need a look, since some may have relied on the old behaviour. Tests should cover both zero (true), each rate zero alone (false), and both non-zero (false).